The certificate validation helpers accept any CRL they are given at face value. A CRL whose next-update time has already passed, or one that was never issued by the trusted root certificates used for the check, is still used to decide revocation. Both verification paths should reject such a CRL with a clear error message before they consult its revoked entries.

There are two revocation checks. One validates against an array of trusted roots, `rootcers`, with `num` entries. The other validates against a single `rootcer` at a given `date`. Both go straight from `crl != null` to `getRevokedCertificates()` and look for the serial. Nothing checks the CRL's freshness or its issuer, so an outdated list, or one from an unrelated authority, decides the result. Inside the existing try block, before reading the revoked set, I will first reject the CRL when `getNextUpdate()` is non-null and earlier than the reference time. That is `new Date()` in the array path and the passed-in `date` in the single-root path. A null next-update skips the expiry check rather than failing.

Next I will match the CRL's issuer principal against a root subject and call `crl.verify` with that root's public key. For the array, I loop over the first `num` roots and use the first subject match. If none matches, I return an error saying the CRL was not issued by the trusted chain. For the single root, an issuer mismatch returns its own message. A bad signature throws from `verify`, so I still need to check that the surrounding catch turns it into an error string. Tests should cover an expired CRL, a CRL from a foreign issuer, a CRL with a bad signature, and a valid CRL that still reports a revoked certificate.